StoreListFragment, and the sibling list fragments built the same way, call Fragment and transition methods through short, unclear names such as Z1, N1, O1, Y1, c2, C1, i2, l0, w, v0, y0 and b0. Nobody reading the code can tell what the fragment does on creation, when its enter transition is held and released, or which context it passes to helpers. The calls should use the standard, readable names for the same operations, with behaviour left unchanged, so the fragments can be maintained and reviewed with confidence.

Today StoreListFragment's factory builds a StoreListScreen and calls Z1(true) on it. In onCreate it passes MaterialFadeThrough and MaterialElevationScale instances to N1, O1 and Y1. It builds a MaterialContainerTransform from w(), configures it through v0(R.id.content), y0(0) and b0(500L), and hands it to c2. onViewCreated calls C1, and onDrawReady calls i2. addStores returns early when l0() is false. setupRecycler passes w() to AppUtils, GridLayoutManager and ShopListAdapter. From the arguments and context, these are the usual Fragment and transition operations under names that say nothing. Someone reading the comment that onDrawReady runs on every draw pass has to guess that i2 is what starts the postponed enter transition.

I want each call to use its readable name, with the same arguments and the same order. Z1 becomes setRetainInstance. N1, O1 and Y1 become setEnterTransition, setExitTransition and setReenterTransition. c2 becomes setSharedElementEnterTransition. On the container transform, v0, y0 and b0 become setDrawingViewId, setScrimColor and setDuration. C1 and i2 become postponeEnterTransition and startPostponedEnterTransition. l0 becomes isAdded, and w becomes getActivity. I do not want to restructure anything while doing this. Keeping the same order of calls, including postponing in onViewCreated before the draw listener is registered, keeps the transition timing as it is. Moving to a different transition API or changing retain-instance behaviour would be a separate decision.

The one edge case is context. getActivity() can return null just as w() presumably could. addStores still checks isAdded() before touching the activity, and the other call sites run during creation or view setup, so I leave the null handling as it is. Some unclear calls remain, such as adapter.r(0, shops.size()) on the RecyclerView adapter. I only rename calls whose meaning I can confirm, and those leftovers still need a look before I touch them.

GameCatalogFragment, OfferListFragment and GamesListFragment repeat the same pattern: setArguments in place of M1, setSharedElementReturnTransition in place of a2, stopShimmer, and setReverseLayout. They should get the same treatment so the code reads consistently. A test should pin behaviour rather than names. newInstance should return a StoreListScreen that retains its instance. After onCreate, the enter, exit and reenter transitions and the shared-element enter transform, with its 500 ms duration and zero scrim, should be set. A previously loaded, non-empty adapter should skip the progress dialog and loadStores when the view is recreated.